The check for whether to show the delete-data warning reads its remote config through an opaque `MultiActionLambda(6)` imported from the workout data repository. It is unclear which config value it reads, and domain code depends on an unrelated data class. The check should read the delete-data flow type field directly and plainly.

Right now `IsNeedToShowDeleteDataWarningInteractorImpl` asks `remoteConfigsProvider.getRemoteConfigValue` for a value chosen by `MultiActionLambda(6)`, takes the first non-null emission, and compares it to `DeleteDataFlowType.V2`. The comment above it says this should be the delete-data flow type. Nothing in the call itself confirms that, though, because the numeric index says nothing about the field. It also drags the workout repository package into a user interactor, which is the wrong direction for a dependency.

I'll pass a plain selector lambda that returns `it.deleteDataFlowType` and drop the import. I'm assuming the provider accepts a function over the configs model, which the other callers probably already use. The comparison with V2, the `firstNotNull` behaviour and the early return above all stay the same. I still need to check whether `MultiActionLambda` has other users. A test should pin down that V2 yields true and any other flow type yields false.